Several SDK page tests register the quick-open processor and the single QuickActivity themselves before opening a page. The same setup is copied in the sign-page test, the login test and the shared page opener, which keeps a static flag to avoid repeating it. The tests should open pages the way the game does, relying on the one common registration, so they stay in step with it.

Right now `openPage` in the sign-page test passes `open` a lambda that calls `QuickManager.INSTANCE.init(new WzQuickProcessor())` and `setSingleActivity(QuickActivity.class)` before `startWithAndroid(a, "OPEN_MORE_SIGN")`. The login test does the same before `startWzSingle`. `EarnPages.open` guards that pair with a static `sRegistered` flag. So the sign-page and login tests re-register the processor on the `QuickManager` singleton each time. That is duplicated work, and it can hide whether the shared setup the tests rely on really registers it.

I'll drop the per-test registration so the lambda only calls `startWithAndroid`. That also makes the `QuickActivity` and `WzQuickProcessor` imports unused here. The login test and `EarnPages` get the same cleanup, and the static flag goes away. The risk is a test running before anything has registered a processor. I still need to check that the common test setup, probably something `EarnPageTestBase` or the test application triggers, registers it for every test class, including ones not built on that base. The sign test should still open `MoreSignFragment` and wait until `rv_sign_list` shows 5 items. That confirms routing works without local registration.